The partner page (合作服务) is a near-duplicate of the school service page: the same name and phone form, the same validation and the same "加入我们" submission. Each fix has to be made twice. The partner page should share that form logic while keeping its own layout and request status.

Today HomeSchoolServerFragment builds the join request in setCommit() with link_name, link_phone, a hard-coded status "1" and state "1", then calls mPresenter.postUserJoin with the stored token. HomeCooperatedServerFragment repeats the whole setup: Dagger injection, bound views, the ordered name/phone/format checks with their HUD messages, and the submission. Its doc says it opens from a banner with status 4. The only real differences are the layout and the status value. So I make the partner page extend the school page, keep its own initView, and turn the status into a protected status() hook. The base returns "1" and the subclass overrides it, probably with "4". Because state stays "1" for both, I leave it fixed rather than making it a hook too.

I prefer a small overridable method to a Bundle argument. The status is tied to the page type, not to whoever opens it, so callers can't pass a wrong value. This only works if fragment_cooperatedserver has the same et_name, et_phone and sure ids that the inherited bindings and click handler expect, and the DI component also needs a look. Because the subclass now inherits injection, the separate inject(HomeCooperatedServerFragment) entry in DaggerHomeComponent may no longer be needed. A test should confirm that each page posts its own status with state "1", and that the partner page still validates name, then phone, then phone format.